On the register screen, the birthdate is a plain text field, so people have to type a date in the right format by hand. That is easy to get wrong, and nothing helps them pick a valid day. I want the birthdate field to offer a way to open a date picker dialog. The dialog should have continue and cancel choices. Continuing fills the field with the chosen day as year-month-day, and cancelling leaves the field unchanged. The account should then be created with that birthdate, so sign-up works reliably without anyone hand-typing a date.

Today `register` builds four text fields from `fields`, labelled by `SettingsIconContent` 1 to 4. The fourth is the birthdate and is only free text. Nothing on the screen lets the user pick a date. The register call probably reads `fields[3]` as a string, so whatever ends up in that field has to be the yyyy-MM-dd string that the account stores.

I'll keep the text field and give it a trailing "open" text button, in the slot that is null for the other fields, only when `i == 3`. That way the field still shows, and still allows editing, the value that gets submitted. It also means the register flow downstream needs no change. The button flips a new `picking` state through a `StateSetter`, and a second state, `day`, holds the picker's selection. Using a trailing slot means the last integer flag argument for that field changes too, so I'll give index 3 its own value, 8355259. That bitmask presumably marks which optional arguments are defaults, and I'll need to double-check it against the other variants.

The dialog sits outside the scaffold, wrapped in its own replace group (-2505) so that composition stays stable when it toggles. It shows only while `picking` is true and goes through `DatePickers.dialog` with dismiss, confirm and cancel actions and the `day` holder. Confirm turns the selected millis into a date string and writes it into `fields[3]`. The picker's value is a UTC-midnight epoch, so I'll format it with a `SimpleDateFormat` pinned to UTC and `Locale.ROOT`. A default time zone west of UTC would otherwise show the previous day. If nothing was selected, `day` is null, so confirm just closes without touching the field. Cancel and dismiss only reset `picking`. The three actions all share the same composable text button, so I'll add a small private `textButton` helper that takes a string resource and a click action.

This needs `action_open`, `action_continue` and `action_cancel` strings, which still need a look to confirm they exist, and it needs the `DatePickers` wrapper.

The register test should stop typing the birthdate. Instead it should tap "Action open", set the platform `DatePicker` to 1995-04-02 (month index 3), and tap "Action continue". Then it should assert that the fourth field reads "1995-04-02", which pins both the format and the time-zone handling. After the account is created, the test should also check that the stored account's `birthdate` is "1995-04-02", so the picked value really reaches the backend.